QueryContext has two misleading accessor names. getParameters() actually returns the map of named datasets, and getCurrentDataset() returns the column Selection. Callers misread them and add needless casts. They should be renamed to say what they return, and every operation that uses them should be updated.

In this operation's public constructor, the dataset is fetched with a cast, (Dataset) queryContext.getParameters().get(...), and useAdm1Code is decided by checking whether queryContext.getCurrentDataset().getColumnNames() contains the dataset name plus "_Adm1Code". Because getParameters() is already typed Map<String, Dataset>, the cast only hides the fact that the name says "parameters" when it holds datasets. Likewise getCurrentDataset() hands back a Selection, not a Dataset. The clean fix is to rename the accessors on QueryContext to getDatasets() and getSelection(). Adding aliases or wrappers would leave the confusing names in place.

For this file, that means calling getDatasets().get(...) without the cast and calling getSelection() for the column check. The behaviour stays the same. A missing dataset name still gives null, just as before. All the other callers must move too: DissolveOperation, AddressPointLookupOperation, BinningOperation, ClosestOperation, SpatialOperation, and probably others that still need a look. Compiling the project catches any I miss. Tests should confirm that useAdm1Code is still true only when the selection lists the matching _Adm1Code column.